Deployment-related domain types such as DeployInfo and VersionInfo, plus the install helpers DeployUtil and DeployStatus, live only in the control module's governance packages. Other modules that need them cannot share them without depending on control. They should become usable as shared registry types, and the control code should keep compiling and working against them.

Right now this install class imports DeployInfo and VersionInfo from the control governance domain package. It uses DeployUtil with no import, because it sits in the same control install package. Once those types live under the registry governance packages, that same-package access stops working. This file then needs an explicit import of cn.com.torlario.yusp.registry.governance.install.DeployUtil and registry imports for the two domain classes. ServiceInfoDomain still stays in control. The mappers (ApplicationInstallServiceDBMapper, ServiceInfoMapper) and LogUtil are unchanged.

I am repointing imports rather than leaving thin subclasses or aliases in control. Duplicate class names across two packages would invite mixing them at mapper and service boundaries. Every user of these types has to move together: the service interfaces and impls, the Eureka operation service, the executor, the REST controller, the mappers, and ServiceInfoDomain itself, which now needs VersionInfo and IndexDomain from registry. MyBatis XML result types probably reference the old fully qualified names and still need a look. A build plus an existing install-flow test should confirm that nothing still resolves to the old packages.